The HTTP API base address is hard-coded in CommonApi, so every run and every test talks to the one shipped server. Make that base address configurable at run time so it can point at another machine, while keeping the shipped address as the default.

Today CommonApi.BASE_URL is a literal string constant, so the address is fixed when the code is compiled. Anything built from it in the project, probably the Retrofit or HTTP client setup, can only reach that one host. AppConfig in app.util now reads server addresses from Java system properties and falls back to the shipped defaults. Its baseUrl getter reads the "zhuawawa.api" property and defaults to the same address that BASE_URL has now. So I point BASE_URL at AppConfig.getBaseUrl() and import app.util.AppConfig. The class keeps its public field, so callers don't change.

One edge case: BASE_URL is still a static final field, but it is no longer a compile-time constant. It is read once, when CommonApi is initialised. A test therefore has to set the property before CommonApi is first touched. Because the value is no longer a constant, callers in other classes stop inlining it at compile time, which is what lets the property reach them. QI_NIU_BASE_URL and the other constants stay hard-coded for now. Logger's old app.config.AppConfig import is gone too. A test should pin down two things: with no property set, BASE_URL equals the current default, and setting "zhuawawa.api" beforehand changes it.